Several identifiers across the device and channel code carry spelling mistakes. The device preference key constant for the username is spelled "SUERNAME", there is a "refreshTextCompoents" method, a "STARTZEORCHANNELNO" column constant, a "setAbilitySubResolutionis" setter, and local names like "chanelNumElement", "deviceDdnsMaker" and "udpated". These misspellings make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings throughout. Stored data must keep working: the strings actually persisted, such as preference keys and database column names, must stay exactly as they are.

In DeviceBaseActivity the username preference key is held in a public static String called PREFERENCE_KEY_DEVICE_SUERNAME. Its value is "device_username". It is read with p.getString when loading the edit device and written with e.putString when saving it. Only the Java name is wrong. The string that goes into SharedPreferences is already spelled correctly.

I want to rename the constant to PREFERENCE_KEY_DEVICE_USERNAME and leave its value untouched. If I changed the value instead, any username already saved under "device_username" would stop being found, and users would lose saved credentials after an update. The same rule applies to STARTZEORCHANNELNO in DeviceInfoAdapter. Its column string "nStartZeroChannelNo" is already correct, so only the field name changes, both in the table header array and in the insert. Changing the column string would break existing databases.

The other typos are purely internal and carry no stored value. These are refreshTextCompoents in DeviceInfoActivity, setAbilitySubResolutionis in ChannelInfo's stream info class, and the locals chanelNumElement, deviceDdnsMaker and udpated. I rename each of them and every call site. refreshTextCompoents is protected, so subclasses of the abstract DeviceInfoActivity may override it. Each override probably needs the same rename, or it silently stops overriding. Any other references to the old constant names also need a search across the project. Because the constant is public, code outside this class may use it too.

A compile is the main check, since every missed reference fails to build. Beyond that, a test should confirm two things. First, a device saved with a username through the preferences round-trips, and it still reads back a value stored under "device_username" by an older build. Second, the zero-start-channel column still maps to "nStartZeroChannelNo".